The account repository and the login calls no longer line up with the current database and request models, so the code fails to build. When the user record is refreshed, it should still be written to the stored account row before the in-memory account is replaced.

In AccountRepository, the refresh path writes the user through database.accountDao.saveAccountIfLoggedIn(user) and then assigns RequestSigner.currentAccount = user. The comment there says the row is written before currentAccount is replaced, so memory matches what was stored. Going by its name, saveAccountIfLoggedIn probably writes conditionally. The DAO's plain updateAccount probably fits this path better, because the account row should already exist here. I still need to look at the DAO to confirm that updateAccount takes the same entity and behaves as expected when no row matches. I will keep the order of the two statements so the comment stays true. The imports of SuspendBuilder and SuspendWrapper are unused, so I will drop them.

The same effort renames the login parameter fields in the continuations. LoginByPasswordParam now takes passwords and isTeenagerMode. LoginBySelectParam takes userId, secondToken and isTeenagerMode, and a null account becomes an empty string. LoginByThirdParam takes accessToken, unionId and avatar, and openId now takes the account value. A test should check that an account refresh leaves the stored row equal to RequestSigner.currentAccount.